In the record list's touch handling, the local holding the row's ViewHolder is named `vHoder`, which is a misspelling that makes the swipe-to-reveal-delete logic harder to read. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The onTouch listener in RecordAdapter pulls the row's ViewHolder from the view tag into `vHoder`. On ACTION_UP it resets the background, records upX, and, if the holder has a deleteButton and the horizontal distance from downX is over 20, makes that button visible and remembers it in lastShown. The behaviour is fine. The only problem is the misspelled local, which makes this block awkward to scan. I'm renaming it to `viewHolder`, to match the type.

The variable is local to onTouch, so every use sits inside this listener. No other code can refer to it, and there is no call site or interface to update. I'll keep the cast, the null check, the threshold and the lastShown assignment exactly as they are, so nothing about the gesture changes. A related tidy-up renames `timeD` to `sinceLastClick` in ClickGuard. No new test is needed. Any existing swipe test should still pass: a drag past 20 reveals the delete button, and a shorter one does not.